The `unmarshalBinder` helper in `Utils` returns an opaque type, `c.e.b.c.f.a`, and builds it through an unclear static call. Callers get nothing they can read, and the code is tied to awkward names. It should return the standard Play Services dynamic object wrapper interface, so callers can work with a well-known type.

Today `unmarshalBinder` reads a strong binder from the parcel and turns it into a `c.e.b.c.f.a` through `c.e.b.c.f.a.a_2.a1`. It then recycles the parcel and returns the result. The behaviour is reasonable, but the type and method names are unclear, so nobody reading the caller can tell what comes back. The binder is meant to be an object wrapper from the Play Services dynamic layer. The clearest fix is to return `com.google.android.gms.dynamic.IObjectWrapper` and convert through `IObjectWrapper.Stub.asInterface`. I prefer that to wrapping or aliasing the opaque class. The reading order stays the same: read the binder first, then recycle, then return. A null binder still passes through `asInterface` as before, which I expect returns null.

The return type changes, so every caller of `unmarshalBinder` needs a look and probably a signature update, along with anything that still expects `c.e.b.c.f.a`. A test should write a binder into a parcel and check that the helper returns an `IObjectWrapper` around that same binder. It should also check that a parcel holding a null binder gives null.